The custom views read their XML attributes by hard-coded index positions (1, 2, 3 and so on) from a styleable holder, not by the generated per-attribute indices. That holds in ArcProgressView, and the same pattern appears in the color view and the fillet mask view. If anyone reorders or adds an attribute in the declare-styleable, the views silently read the wrong values. ArcProgressView also has a confusingly named lowercase listener interface plus an empty alias that extends it. I want attribute reads tied to the named attributes and a single, properly named listener type that callers implement.

Right now the ArcProgressView constructor calls obtainStyledAttributes with Styleable.ArcProgressView and then reads getBoolean(1, true) for integerStep, getInt(3, (int) 1e3) for maxProgress and getBoolean(2, true) for useAltResources. Those numbers only work while the attribute order in the styleable array matches them. Nothing connects index 2 to the isVolume attribute, so a resource change could break the view with no compile error. The fix is to use the app's R.styleable.ArcProgressView array together with its generated constants ArcProgressView_integerStep, ArcProgressView_maxProgress and ArcProgressView_isVolume. The defaults stay true, 1000 and true; 1e3 cast to int is just 1000 written plainly. Since the unnamed.Styleable import becomes unused here, I'll drop it. I'll also rename btmStyle to typedArray, and booMode in setEnable to enabled.

For the listener there are two interfaces today: a lowercase progressListener that holds the methods, and an empty OnPercentChangeListener that extends it. I could keep the alias and point the setter at it, but then two names would stay for one contract. I'd rather fold everything into OnPercentChangeListener. Its methods stay onPercentChanged(ArcProgressView, int, boolean), onProgressDragged and the rest. The progressListener field type and the setOnPercentChangeListener parameter type then change to it. The field name progressListener can stay, because it no longer collides with a type name.

This breaks every implementer of ArcProgressView.progressListener. The test in AppViewsTest builds an anonymous object of that type, so it has to implement OnPercentChangeListener instead. Other callers across the project probably need the same update, and I still need to search for them. The same index problem should be fixed in CustomColorView (ColorView_circleColor) and FilletMaskView (FilletMaskView_topRadius and bottomRadius). I'll also move AdsUtils off its Dimens holder to R.dimen. While I'm in FilletMaskView, the canvas in onDraw is non-null, so the safe calls can go.

For tests, the existing AppViewsTest should still record percent/fromUser pairs and "released" through the renamed interface. It would help to inflate ArcProgressView with explicit attributes, for example maxProgress set to a value other than 1000 and isVolume set to false. Then I can check that each field picks up the attribute it is named for and not one of its neighbors.